The second-level screen can open a category's videos, a video player, a web page and the search, but it cannot open the article reader. Callers that want to show an article, for example from a shared link that carries an article id, have nowhere to send the user. The screen should open the article feed at the given article. With no id, or an empty one, it should open the feed from its start.

Today SecondMainActivity picks what to show from the intent's extras, in a chain of else-ifs. The keys it knows are "videofragment", the two player flags, "fragment" equal to "webview" with a "args" Bundle, and "searchFragment". Any other intent falls through and shows nothing. Each branch hides titleView where needed and fills a container. The article reader already exists as a sliding fragment, but nothing here routes to it.

I'll add one more branch at the end of the chain, keyed on a boolean "articlefragment" extra, and read the string "id" from the intent. It will hide titleView, make second_container visible, and replace that container's contents with the sliding fragment, passing "id" in its arguments. This follows the pattern the search branch already uses, so I'll keep to it instead of adding a new activity.

A null or empty id is passed through as it is. The fragment is expected to treat that as "start from the beginning", which I'll state in a comment, though the fragment's handling still needs a check. The class doc should list the new extra. Callers will need to send "articlefragment" together with "id".

A test should check three things. A known id opens the reader at that article. A missing id opens the feed. The older flags still take precedence because they are checked first.